The app cannot be started and checked in a local JVM host such as Robolectric. The update manifest and APK fallback locations are fixed constants, so a run cannot point them at a local update server. Also, the system bars are hidden before the activity has its content view, which can fail in such a host. The app should start cleanly from its launcher intent and accept other update locations.

Today the companion object holds UPDATE_URL_LAN, UPDATE_URL_WEB, APK_FALLBACK_LAN and APK_FALLBACK_WEB as const vals. The update check therefore always goes to the built-in LAN and web hosts. A test or a manual run has no way to send it to a local server that serves chosen version.json bodies, returns 404s, or records which paths were requested. The simplest fix the code itself suggests is to turn these into plain vars in the companion. That keeps every call site unchanged, since Kotlin reads them the same way, and the defaults stay exactly as they are. I'd rather not inject them through the constructor or intent extras, because the launcher intent has to stay the normal one. The downside is global mutable state. Tests that change these values should probably reset them, or set all four each time.

The second problem is ordering. In onCreate, hideSystemUI runs before setContentView. The insets controller needs the decor view, so on a host where that isn't ready yet, the call can fail or do nothing. I'll move the call to just after setContentView(webView) and before the page loads, and add a comment explaining why. The screen-on flag is still added early. A test should check that a launch from the launcher intent loads the asset index.html, registers AndroidBridge, and sets FLAG_KEEP_SCREEN_ON. It should also check that a redirected update URL actually gets requested.